Every time pairing is started, the Tuya activator registers a fresh device-added listener on the SDK's global activator manager and never unregisters it. Starting pairing more than once makes old listeners pile up. Stale callbacks then fire alongside the current one, so devices can be reported several times and dead activities stay referenced. Only the most recent pairing session's callbacks should fire.

Right now `startPairing` waits for `TuyaSession.ensureReady`, then passes an anonymous `IThingDeviceActiveListener` to `ThingDeviceActivatorManager.addListener` and calls `startDeviceActiveAction(activity)`. Nothing holds on to that listener, so nothing can ever call `removeListener` on it. The manager is global, so each call adds another listener. Each one captures its own `onDeviceAdded` and, probably, the activity as well. Older ones keep getting `onDevicesAdd` after a later pairing begins.

I plan to keep a reference to the most recent listener in a companion object, because the manager is global too and a per-instance field wouldn't cover separate activator instances. When a new pairing starts, I remove the old listener, build the new one, save it, and then add it. The swap sits inside `onReady`, which means an `ensureReady` call that fails leaves the current listener alone.

This still leaves the last listener registered after pairing finishes. Whether a teardown is needed is worth checking separately. A test should start pairing twice and then assert that one `onDevicesAdd` reaches only the second callback.